ExpenseLine still describes its fields with the old vocabulary. It uses the FieldKind type constants, records version gating in a field called validOnServer, names its modify tags getModOpenXml and getModCloseXml, and picks its line tag through isAdding(). The other line classes (ItemLineSchema, JournalLine, SalesItemLine) are moving to one shared set of element type constants and descriptor properties. ExpenseLine should follow, so that all line objects describe themselves the same way and the shared base code treats expense lines like the others. The XML it produces must stay exactly the same.

Right now the ExpenseLine constructor registers its fields with addDescriptor and FieldKind constants. LineId, Memo and BillableStatus are TEXT, Account, Customer, Class and TaxCode are REF, and Amount is VALUE. Version gating goes through getLastDescriptor().validOnServer, set to "2.0" on BillableStatus and "CA2.0" on TaxCode. The modify-tag accessors are getModOpenXml and getModCloseXml, and getLineTag calls getTagName(isAdding()). The sibling line classes are being moved onto ElementBase.TYPE_* constants and a contextKey property on the descriptor, so ExpenseLine is probably the one that will no longer compile, or will quietly stop overriding the base methods.

I'm doing a straight translation rather than a redesign. TEXT becomes TYPE_STRING and REF becomes TYPE_REFERENCE. Amount becomes TYPE_CURRENCY, matching what JournalLine does for its Amount. The validOnServer values move over unchanged to contextKey, "2.0" and "CA2.0". The mod tag methods become getOpenXmlDetail and getCloseXmlDetail and keep returning <ExpenseLineMod> and </ExpenseLineMod>. getLineTag switches to isEnabledByContext(). I still need to confirm that this method gives the same add-versus-modify answer that isAdding() gave. If it doesn't, the line tag would flip, so that call is the one spot where behaviour can change and it needs a careful look. The positional arguments (2,0,0,0 / 1,1,2,0 and the lengths 4095 and 100) stay exactly as they are.

One edge case is ordering. contextKey applies to whichever descriptor was added last, so each assignment has to come right after its own addDescriptor call. The comment in the constructor says this and needs updating to name contextKey. I also want to keep the "CA2.0" string as is, even though it differs in form from the plain version numbers. The code that reads contextKey will probably need to handle that prefix the same way it handled validOnServer, and I should check that. Any callers of getModOpenXml, validOnServer or isAdding elsewhere need to move to the new names too.

A test should build an ExpenseLine and check several things. It should check the descriptor order and each field's type constant. It should check that BillableStatus has contextKey "2.0" and TaxCode has "CA2.0", while the other descriptors have none. It should check that getOpenXml, getCloseXml, getOpenXmlDetail and getCloseXmlDetail return the same tag strings as before. Finally, it should check that getLineTag returns the add tag when adding and the mod tag when modifying, so the generated XML is byte-for-byte unchanged.